The board post view helper doesn't compile. It calls null-or-empty checks, HTML tag cleanup and count formatting on androidx's Preconditions class, which has none of these methods. It also asks the API client for a service without saying which interface it wants. Several other screens fail the same way: the VOD list binder, the chart screen and the board fragment.

I want the post view to build and behave as it was meant to:
- image slots collapse when a URL is empty;
- the date is trimmed;
- content renders as HTML with tappable links;
- read and download counts are formatted;
- the like button calls the right endpoint.

Right now the view binder pulls post fields out of a JSONObject. It trims reg_dttm to its first 16 characters when it isn't null or empty. It hides each of the three image views whose URL is empty and otherwise loads the image through Picasso with a placeholder. It runs the content through replaceTag before handing it to Html.fromHtml, and it shows either "조회 %s" or "저장 %s | 조회 %s" depending on the category. Every one of those helpers is called on androidx.core.util.Preconditions, which offers only argument checks like checkNotNull. None of these calls can resolve. The two like-button listeners also call APIClient.getClient().create() with no argument. That is probably a Retrofit instance, and its create needs the service interface class to build a proxy.

The root cause is that the app-specific string helpers have no home of their own. The fix is to point every call site at a project-owned utility, FormatUtil in the util package, which exposes the same names. I could swap isNullorEmpty for TextUtils.isEmpty inline here. But this file and the sibling files need more than that: toPriceFormat, twoNumber, getCurrentDate and replaceTag. Spreading inline replacements across each screen would duplicate that logic. One shared class keeps the call sites nearly unchanged and keeps the behaviour in one place. For the API client, passing APIInterface.class explicitly is the direct fix, and the cast then becomes redundant but harmless.

Edge cases:
- **Call signatures.** FormatUtil.toPriceFormat must accept a String here, and the board fragment also passes an int (position + 1), so it needs both forms.
- **Missing counts.** JSONUtil.getString with a "0" default feeds it, so a missing count must still come out as "0".
- **Null handling.** isNullorEmpty has to treat null and "" alike, because the image slots and the artist board id check rely on that to collapse rows and pick endpoints.
- **replaceTag.** It must not return null, since its result goes straight into Html.fromHtml.
- **Date trimming.** The substring(0, 16) on reg_dttm is guarded only against null or empty, not against shorter strings. I'm not touching that here, but it is worth a follow-up.

The like logic itself stays as it is:
- categories 2 and 3 block writers from liking their own posts;
- category 3 switches to boardPromo_inc_like;
- a non-empty _artist_board_id overrides both with boardStar_inc_like.

Only the helper used for the emptiness check and the create argument change, so the override order must be kept exactly.

Other files change in the same pass:
- **VOD binder:** the same Preconditions-to-FormatUtil swap and the create(APIInterface.class) fix, plus twoNumber for play time.
- **Chart screen:** uses getCurrentDate, replaces an inflate call with an InflateUtil helper, and swaps a strangely named callback class for SnsLoginCheckCallback.
- **Board fragment:** enqueues an APICallback in place of an unrelated coroutine type.

I still need to look over the remaining callers of Preconditions across the project so none is left on the androidx class.

Tests should pin down isNullorEmpty for null, empty and non-empty input. They should check toPriceFormat for "0", a multi-digit string and an int, so the displayed counts keep their grouping. replaceTag should return a non-null string for plain text and for tagged content. For the like handler, a test should check which endpoint is chosen for categories 1, 3 and an artist board id, confirming the last assignment still wins.